When a Pix charge has already been paid but the checkout's transaction comes back without a QR code, the Pix screen should still send the customer to the payment success screen with the booking identified. Today this case has no test, so nothing ensures the customer sees their booking confirmed rather than being stuck.

The Pix screen is opened from payment methods through the neutral dialog button. It probably reads the checkout's first payment group transaction and its qr_code before doing anything else. If qr_code is missing, a screen that builds the code first could fail or stall before it checks whether the charge is already paid. That check is what should send the customer to PaymentSuccessActivity. Whether PixActivity handles the missing field gracefully, or checks payment status before touching the QR code, still needs a look.

I want a Robolectric test that pins this down. It logs in as mariana, picks the second payment method and captures the Pix intent. It then removes qr_code from checkout 7001's transaction and marks 7001 as paid through the server's paid_pix state. After setting up PixActivity, it asserts that PaymentSuccessActivity starts with a non-null booking_id extra. If the test fails, PixActivity needs to be fixed so that a paid status wins over a missing QR code.